Many routines print "Random item from list: " followed by a randomly picked entry. They all do it through one shared helper in the android.support.v4.media package, called as a_2.A. That name says nothing about what the call does. Anyone reading these routines has to open the helper to learn that it builds and prints a line. The helper and every call to it should get a name that says what they do. The printed output and the arguments each routine passes should stay exactly as they are. This is a readability fix, not a behaviour change.

In this class, several routines follow the same pattern. They build or fill an ArrayList, shuffle it with ListUtils.shuffle, and take System.out into a local PrintStream. Then they call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom on the list with a fresh Random, and that stream. From the arguments, the helper probably appends the picked item to the builder and writes the result to the stream. Nothing about the names a_2 or A says so, which is the whole problem.

The cause is naming, not logic. I want the class and the method to say what they do, so I'm renaming them to StringBuilderHelper and appendAndPrint in the same package. I considered inlining the append and print at every call site. The pattern repeats often, here and in RandomOutputDemo2, FillerRoutines, FillerTasks3 and probably more. Inlining would duplicate the formatting in many places and make the change much larger. A rename keeps one shared helper and only changes what readers see.

In this file the calls use the fully qualified name rather than an import. I'll keep that style and only swap the qualified name. The StringBuilder prefix, the (String) cast, the pickRandom call with a new Random, and the out argument on the following line all stay exactly as they are. FillerRoutines imports the class, so its import line has to change along with its unqualified calls. The other classes use the qualified form like this one. The helper class itself must be renamed, and its method too, with the body left alone so output stays the same. I still need to check that class and search the whole project for every remaining reference to a_2, including imports and anything that names the class as a string. A missed call site will fail to compile, which at least makes it easy to catch.

There are few edge cases, since control flow doesn't change. Each routine still shuffles first, some after appending extra entries through helpers like ListUtils.addAndRandom or addTwoAndRandom, and then picks with an unseeded Random. The chosen item therefore still isn't repeatable, and nothing about that should shift. I also need to make sure no other class in android.support.v4.media is already called StringBuilderHelper.

For tests, the useful check is on output. Run one of these routines with System.out redirected and assert that it prints a line starting with "Random item from list: " followed by a member of the list the routine built. The pick is random, so the test should check membership, not a specific value. A compile of the whole project is the other check, since it confirms every old code reference is gone.